The catalog flip test only prints the flip adapter's fragments to the console. It never checks them, so it passes even when the flip view shows the wrong screens. The test should assert that each flipped page is its document's own screen: an HTML page first, then a photo. That way a regression in the flip view fails the build.

Today CatalogFlipTest opens the flip view and finds the ViewPager. It asserts that the adapter holds two pages and that the indicator is visible. After that it only prints the result of getFragments() from the FlipDirAdapter with a "CATFLIP" prefix. That print was probably a probe used to learn what the adapter holds, and it checks nothing. If the flip directory built the wrong fragment types, the test would still pass. CatalogMenuTest has the same kind of probe prints, and I am turning those into asserts in the same pass.

The fix is to cast the adapter to FlipDirAdapter and keep its getFragments() list as a List of support Fragment. Then I assert that entry 0 is an HTML_Fragment and entry 1 is a Photo_Fragment. That needs imports for Fragment, List, FlipDirAdapter, HTML_Fragment and Photo_Fragment, replacing the fully qualified cast. I check the fragment types rather than just the count because the count is already asserted and says nothing about what each page shows. The order matters as well, since the document's page comes first and the photo second. The existing count assertion guarantees that both indexes exist.